The test harness can only count matching actors on the stage, or return the first match. Tests that need the matches themselves have to work around this. The `labels` helper in the jobs tests, for example, makes a counting predicate add labels to a list as a side effect. A harness query that returns every visible matching actor, in drawing order, would let tests read their results directly and drop these side-effect predicates. Existing count assertions should keep checking the same numbers.

Today `GameHarness` has a private recursive `find` that walks visible actors and stops at the first match. `countOnStage` reuses it by passing a predicate that increments an array counter and always returns false, so the walk never stops early. In `JobsTest`, `labels` goes one step further. It calls `countOnStage` with a predicate that also does `found.add(l)` and ignores the returned count. That works only because the search goes on until it has visited every actor, which is fragile and hard to read.

I'll replace the short-circuiting search with a collector that puts every visible match into a list, in the order the tree is walked, which is drawing order. I'll expose it as `allOnStage`. `find` then becomes "take the first element, or throw the same AssertionError", so its behaviour is unchanged: a pre-order walk that skips invisible subtrees and returns the first match. `countOnStage` goes away, because `.size()` on the list covers it. I'll use `type.cast` instead of unchecked casts, which also drops the `@SuppressWarnings` annotations. Invisible actors still cut off their whole subtree, as before. An actor that matches still has its children visited, which counting already required.

In `JobsTest`, the two count assertions become `allOnStage(...).size()` with the same expected values, 3 and 2. `labels` becomes a plain one-line call. Separately, the debug-render check gathers colours into a list only to test that the list is not empty. An int counter with `assertTrue(debugBoxes[0] > 0)` says the same thing more directly. The existing tests pin the behaviour: the label and button counts must stay the same, and `find` must still return the first match in the same order.